The account screens (username change, login, account management) are hard to read and maintain because constructor parameters and locals carry meaningless names such as p1, settin, paramString2, s_pass, s_newName and strs. Rename them to names that say what they hold, such as listener, activity, context, password and newName. Behaviour, requests and stored preferences must stay exactly the same.

ChangeUsernameTask's constructor takes a ChangeUsernameClickListener named p1 and assigns it to the listener field. In run() it reads the password and new name from the listener's fields into s_pass and s_newName. It builds the UserNameEdit URL with the encoded new name, posts the encoded password, shows the result message through the handler, and on success saves loginstr and username in the "login" preferences before finishing the activity. None of that logic needs to change. The problem is only the naming, and the same prefixed or placeholder style shows up in LoginClickListener, LoginTask, ChangeUsernameLayout and ManageAccountLayout, so I am renaming across all of them.

If I name the constructor parameter listener, it shadows the field. So the assignment has to become this.listener = listener, or the field would never be set and run() would dereference null. I am dropping the s_ prefix rather than adding another convention. In run() I use password and newName, and newName must feed both the URL and the stored username so the two stay consistent. This is a pure rename, so there is nothing new to test for behaviour. A quick check should confirm that a successful rename still stores the new username and login string, and that every shadowed assignment in the other constructors uses this. where it needs to.